The number formatting helper gives wrong results for some inputs. Large or very small values come out in scientific notation, such as "1.0E7", which breaks the split into integer and decimal parts. Half-up rounding also misfires on values like 2.675, because of their binary representation. Separately, reading the region asset never closes its streams. Displayed amounts need to be correct and plainly written.

In `formatDouble` I get the text from `String.valueOf` of the rounded double and then split it at the first ".". `Double.toString` switches to exponent form for large and tiny magnitudes, so `head` and `foot` end up holding pieces like "1" and "0E7". `round` builds `new BigDecimal(value)` from the exact binary expansion, so 2.675 is really 2.67499… and rounds down. I'll build the string with `BigDecimal.valueOf(...).setScale(...).toPlainString()`, which never uses exponents. I use a scale of `Math.max(NumberOfDecimalPlaces, 1)` so that a "." is always present, even for zero places, and `indexOf` never returns -1. In `round` I'll switch to `BigDecimal.valueOf`, which starts from the shortest decimal string for the double. NaN or infinite input still needs a look, because `BigDecimal.valueOf` rejects those.

The region loader opens an `InputStream` and a `BufferedReader` and never closes them. A try-with-resources closes both, and the existing catch still applies. Tests should cover `formatDouble(2.675, 2)`, a value around 12345678.9, something like 0.0001, and zero decimal places.